The asset pack manager says it listens for sync failures through a `tasks.OnFailureListener` type that is unclear and does not match the Tasks API used across the asset code. It should be usable as a failure listener on those tasks, so failed syncs of active asset packs get logged.

Right now `AssetPackManager` implements `ServiceConverter`, `core.SyncListener` and a bare `tasks.OnFailureListener`. Its `onFailure(Exception)` logs "Could not sync active asset packs." through `AssetPackClient.logger`. The service callbacks in this package complete a `com.google.android.gms.tasks.TaskCompletionSource`, so the tasks they produce are Play services tasks. Registering the manager as a failure listener on them probably needs the Play services `OnFailureListener`. The `tasks.` type does not obviously line up with that.

I will import `com.google.android.gms.tasks.OnFailureListener` and implement it by its simple name, and I will update the override comment to match. I could spell out the fully qualified name inline, but an import reads better. The existing `onFailure(Exception)` signature already fits that interface, so its body stays as it is. I still need to check whether other classes refer to `tasks.OnFailureListener` or pass the manager where that type is expected. The build should compile. A test should check that a failed sync task calls the manager's `onFailure` and produces the log message.